Many screens fetch their data through a private method called `loadBulletins`, even though they load experts, messages or the Javadi homepage, not bulletins. The leftover name misleads anyone reading the code. Each loader should be named for what it actually fetches, with no change in behaviour.

In Expert_Fragment_Javadi, the private `loadBulletins(int group)` is called once from the view-creation path with group -1. It reads ANDROID_ID as the device_id and requests page 0 with 15 items. The other screens reuse the same name for loaders of experts or messages, so the name says nothing about what this one does. For this fragment I am renaming it `loadHomepage`, because it fetches the homepage content. The sibling screens get `loadExperts` or `loadMessages`. The method is private, so the only caller to update is the one in the creation path. The signature, the -1 argument and the request body stay as they are.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles, and that the first load still sends group -1 with page 0 and 15 items. Comments that mention the old name should be updated too. I should search the rest of the project for any remaining `loadBulletins` references, including in comments.